In the sudoku screen's small task classes, fields and parameters are named after roles they no longer play. A SudokuMoveSubmitter is called "pencilState", a BoardView is "undoManager" or "undo", and a SudokuBoardModel is "gameController". This misleads anyone reading the hint, erase, undo or pencil-toggle code. The names should match the types they hold, and behaviour must stay exactly as it is.

HintTask holds a SudokuMoveSubmitter under the name pencilState and uses it for everything except pencil mode. It checks canHint(), submits SudokuPieceMove.askForHint for the selected cell, and sets a "can_hint_" flag keyed by the board title. The name probably dates from when that object only tracked pencil mode, and now it hides what the task depends on. I'll rename it to moveSubmitter in the field, the constructor, the static create factory and the local copy in run(). The logic stays as it is: with no selected cell nothing happens, and updateHintButton runs whether or not a hint was given.

A rename in one class would leave the naming inconsistent, so I'll do the same across the sibling tasks. PencilToggleTask and EraseTask get moveSubmitter. EraseTask also gets tutorialStep, sessionHolder and boardModel. UndoTask gets boardModel and boardView, and SupportModeTask gets boardView for its field and parameters. These are private fields and parameter names, so callers of create() aren't affected, though any remaining references are worth a grep. The local variable in SupportModeTask.run() can keep the name undo for now. Nothing here changes behaviour, so the existing tests just need to compile and pass. It's still worth pinning down that hinting with no selection leaves the button untouched.